The portrait blender screen, along with several other screens and adapters, probably fails to compile unless it is built against a recent Android SDK. Its view lookups, from the activity, its sticker, text-editing and gallery dialogs, and the grid adapter rows, rely on the lookup result being assigned straight to typed fields such as buttons, grids, seek bars and ad views. We want the project to build against an older compile SDK without any change in behaviour, so the app can go on using the toolchain and libraries it is pinned to.

Right now, onCreate and the dialog-building methods of PortraitBlenderactivity8 assign the results of findViewById straight to typed fields and locals. Examples are stickerView, backgroundImage, saveFrame, the fifteen backdropButton fields, the tutorial TextViews, dialogAdView, bottomAdView, stickerGrid, the stickerImage fields, the text-editor buttons, the grids, and the seek bars and their layouts. That only compiles where findViewById is generic and infers its return type from the assignment target. I believe that form exists only in newer SDK levels. Against an older compile SDK, the activity's, the Dialog's and the View's findViewById all return a plain View, and every one of these assignments is a type error.

The cause is the same in every file in this group. Blenderactivity8, Eraseracitiy4 and ImageGridAdapter use the same pattern, so they need the same treatment in the same change. If I fix only this activity, the build still fails elsewhere. I also need to check whether any other file in the project relies on the inferred form, because the compiler will report those as soon as the SDK level drops.

The fix I want is an explicit cast to each target's declared type at every lookup. That compiles under both signatures. With the generic version, the cast is redundant but harmless. With the older one, it is required. I considered two other routes: a small generic helper that wraps findViewById, or keeping the newer compile SDK and upgrading everything else. A helper would add a new indirection for something the language already handles. Raising the SDK is the very thing we are trying not to depend on. Plain casts keep each line readable and match how the rest of the codebase probably looked before the generic form was relied on.

Each cast has to match the field's declared type, not just the type I expect the layout to contain. Most are obvious: Button for the main toolbar and backdrop buttons, ImageView for the sticker and text-editor icons, GridView for the grids, SeekBar for filterSeekBar, secondSeekBar, opacitySeekBar and shadowSeekBar, LinearLayout for bottomBar and the two seek-bar containers, RelativeLayout for the panels and overlays, and AdView for the ad slots. The one unusual case is editText. Its field is typed as Sticeklibs14, a custom view whose name gives no hint of its role, so the cast has to name that class exactly. Locals such as extraOptions, fontPanel, noPhoto and heading need casts too, because their declared types are just as specific.

Runtime behaviour should not change. With the generic signature, the compiler already adds a checkcast at each assignment. So if a layout ever held a different widget under one of these ids, the app would already throw ClassCastException at the same point. The explicit cast keeps that failure where it was and adds no new one. Lookups that return null, for example if an id is missing from a dialog layout, still pass through the cast as null, exactly as before. Everything after the lookups stays as it is: the ad request setup, the zero-height collapse when ads are off, the adapters and the listeners.

To check the work, the project should compile with the compile SDK set to the older level, which fails today. After that, a quick manual pass should confirm that nothing regressed. That means launching the screen, opening the sticker dialog, the text editor and the gallery dialog with ads both on and off, and scrolling the image grid. Any cast that disagrees with its layout will show up there as a ClassCastException.